In the bonus dialog, choosing the double reward before the collect button appears can still leave collect usable once its delayed reveal runs. A player could then take both rewards. Once double is chosen, collect must stay disabled for good.

Right now the getX2Container click disables getCoins and itself. But a coroutine launched earlier on mainScope waits 300 * 11 ms and then makes getCoins tappable. If the player picks double inside that window, the timer still fires afterwards and undoes the disable. I'll keep that launch's Job in a field and cancel it at the start of the x2 handler. I can't cancel mainScope as a whole, because the double path probably still needs it for later work. A boolean checked inside the timer would also work, but cancelling is more direct.

If x2 is tapped after the timer has already finished, cancel does nothing and the explicit disable still holds. The result dialog's x2 handler does not disable getCoins at all, so it gets the same fix along with that disable. A test should tap x2 before the delay ends, advance time past it, and check that getCoins stays disabled.